AppUtils has two names for one date parser: parseIsoDate and a one-line parseDate wrapper that only forwards to it. The filter name arrays are also misleadingly called names, codes, types and values, with "cyrilic" misspelled. The screens should call the real parser, and the arrays should say what they hold.

In AuctionsOptions, the start and end date buttons read stored values through getDateOption. Each button calls AppUtils.parseDate twice: once to check for null and once to format the date. parseDate adds nothing; it just returns parseIsoDate. Having both names suggests they differ when they don't. AuctionsFilters uses the same pattern. I'll switch both screens to parseIsoDate and delete the wrapper, rather than keep parseDate and move callers onto it, because the ISO name states the expected input format. Behaviour stays the same: a null or unparsable value still falls back to the startDateAuction or endDateAuction placeholder.

I'll do the array renames at the same time. The cyrilicFilter*/latinFilter* arrays become cyrillic/latin WorkLocations, Orderers, MaterialCategories and ServiceCategories, following the mapping in MultiTypeHandler. SearchFilter and ListSelectionTest also need updating, and the mapping comment can go. Removing parseDate means any remaining caller fails to compile, so that's the guarantee I'll rely on. The tests should still show that the search matches across scripts, and that a valid stored ISO date fills a button while a bad one shows the placeholder.